In a circle's group chat room there is no way to see who is in the circle or to start a private chat with one of its members. Tapping the room's title should show the circle's members, and picking one should open a 1:1 chat with them.

ChatRoomActivity extends ChatActivity and handles one click: the circle-detail button, which opens the circle's page with "circlename" and "circleid". The title view, tv_top_title, has no handler. The members popup already exists and already starts a chat with the chosen member. Today the test only reaches it by constructing it by hand and anchoring it to btn_circle_detail, so no user path opens it.

I am adding an @OnClick on R.id.tv_top_title that creates a CircleMembersPopupWindow and calls showAsDropDown on the title view. It takes the room as context, the circle id and 0, matching how the test builds it. The constructor takes an int but mCircleId is a long, so I need a cast, which assumes circle ids fit in an int. I am not adding a new button, since the title is the natural target. The test should open the room from the circle page through btn_into_circle, click mTitle, find the latest popup window, and check the member count and the start of the chat. It uses mTitle from the base class, so that field probably needs to be visible to the test.